The voice call manager, along with the user profile manager, the profile activity and the channel utilities, refers to the Guava optional and future types through a package with one-letter names. Calls like `a()`, `b()`, `c()` and `d()` say nothing about what they do, so nobody can tell at a glance whether a value is checked for presence, unwrapped or created. This code should use the ordinary, readable Guava names so it can be read, reviewed and built against the regular library. Call handling, notifications and profile behaviour must not change.

Right now `VoiceCallManager` keeps its media service in a field typed `l<BbmMediaCallService>`, imported from `com.google.b.a`. It keeps the call's chat lookup in a `com.google.b.f.a.l<String>` and hooks listeners up with `o.a()` as the executor. The names are unclear, but their use is consistent. On the optional type, `d()` produces an empty holder, `c(...)` wraps a value that may be null, `a()` asks whether a value is there, and `b()` unwraps it. On the future type, `a(runnable, executor)` registers a completion callback. That is exactly the shape of Guava's `Optional` and `ListenableFuture`, with `o.a()` as the direct executor, so I can translate each call to its standard name.

I map each call one for one and change no meaning. The constructor's `l.d()` becomes `Optional.absent()`. Its `l.c(BbmMediaCallService.getInstance())` becomes `Optional.fromNullable(...)`, not `Optional.of`, because the whole point of `isAvailable()` is that `getInstance()` may hand back nothing. Using `of` there would throw instead of leaving the service absent. The constructor still assigns absent and then overwrites it straight away. That is odd, but it is harmless, and I leave it alone so this stays a pure rename. Every `a()` on `mediaService` becomes `isPresent()` and every `b()` becomes `get()`. That covers the settings call in the init path, `makeCall`, the `endCall` sites, `answerCall`, `muteAudio`, `enableSpeakerphone`, `isAvailable` and `isCellCallingEnabled`.

On the future side, the `callChat` field, `getCallChat()` and the local in `showCallNotification` all become `ListenableFuture<String>`. The listener registration becomes `addListener(new CallNotificationTask(...), MoreExecutors.directExecutor())`. The direct executor matters. The notification task runs on whatever thread completes the lookup, which is what the old executor appears to do, and switching to a background or main-thread executor here would quietly change when the notification is posted.

The other option the code suggests is to wrap the odd types behind local helpers or aliases and leave call sites alone. That would keep the unreadable names alive and add a layer nobody needs. Replacing them outright is simpler. It also means the types this class exchanges with `UserProfileManager.fetchPersonalMessageFuture` must match, so that file moves in the same change. So do `ProfileActivity`, with its avatar and name holders, and `ChannelUtils`, with its chat-starting futures. Mixing the two type families across a method boundary would not compile. The build's dependency on the proper Guava artifact probably needs a look as well. `UserProfileManager` also uses `l.b(...)` for a definitely present value, which maps to `Optional.of`. The `getElementSource(...).b()` call there, whose result the surrounding code uses as the cache, becomes `.get()`.

Edge cases come down to null handling and executors. `fromNullable` and `of` differ only on null, so I check each creation site for whether null can arrive. `Optional.get()` on an empty holder throws. Several `endCall` and `answerCall` paths unwrap without a presence check, so whether they need guards deserves its own look rather than being folded into this rename. Beyond that I am not deliberately changing any behaviour, and the rename should be checked line by line against that.

A test should pin down three things. With `getInstance()` returning null, `isAvailable()` and `isCellCallingEnabled()` report false and `setMuted` and `setSpeakerOn` only record their flags. `getCallChat()` returns the same cached future on repeated calls. The call notification task fires only after that future completes, on the completing thread.